Renaming a file or folder in the project tree to a name another entry in the same folder already uses can silently replace that entry, losing its contents. The rename should fail instead, leave both entries intact, and keep the tree unchanged.

Every rename path in ArbolFicheros calls File.renameTo on the node's directory directly. That covers the dialog-based renames for folders and files and the in-tree cell editor for both. On some platforms renameTo overwrites an existing target file. So renaming A.java to B (which becomes B.java) can destroy the existing B.java. I want one private static helper that all four sites call. It refuses when the destination exists, unless the destination equals the origin so that a no-op rename still succeeds, and otherwise delegates to renameTo. Adding the check at each call site would duplicate the logic. The existing failure handling already does the right thing on a false result: it shows the status-bar error in the dialogs and restores valorAnterior in the editor.

The test should create B.java next to A.java and reload the project tree. It then renames A.java to B and asserts that both files keep their contents and the src node still lists both.